In the fixed-table question view, the two methods that lay out answer cells in caption-based grids keep the starting answer column in a local with an unclear name, `sxow`. Anyone reading the row-wrapping logic has to work out what it means from context. Please give it a name that says what it holds: the column where answers begin in each row, which is 1 for COLUMN caption layout and 0 for ROW. Behaviour must not change.

In both layout routines of FixedTableQuesionView, `sxow` is set to 1 when mCaptionBasedType is CaptionBasedGridType.COLUMN and to 0 otherwise. It seeds colCount, and it resets colCount when colCount reaches numOfColumn - 1 and the code moves to the next row. Advancing uses countStep, which is 2 for COLUMN and 1 otherwise, so in COLUMN mode answers land on odd columns and captions sit between them. The first method already has a comment explaining this value; the second has none. So the name is the only thing left to fix. I'll call it `firstAnswerCol`, which matches that comment and reads correctly at each reset point.

I considered pulling the expression into a shared helper or field, since both methods compute it the same way. I'm keeping it local because the aim is readability without restructuring. A field would also add state that each call would have to keep in sync with mCaptionBasedType.

This is a pure rename inside two method scopes: two declarations, two seed assignments and two reset sites. I need to check that neither method already declares another local named `firstAnswerCol`, which would clash. No other code can refer to a local variable, so nothing outside these methods has to change. A test would only need to confirm that grid layout is unchanged for both COLUMN and ROW caption types. In particular, the wrap to the next row should still happen at numOfColumn - 1.